The timer service code that restores and drives timers after the app restarts is hard to follow because the names it uses don't say what they mean. It calls `start()` from the started callback and `tick()` from the finished callback. It reads `getDuration()` on a combine where the total length is meant, and a combine's timer list and id go by names that no longer fit. The model, data-access and service classes are being moved to clearer names. This class has to use those names so that the project builds again. Timer behaviour must not change at all.

Today `ServiceProxy.restoreTasks` loads cook lists with `getCooksByCatalog`. For a combine it compares `t.passed` against `combine.getDuration()`, matches on `combineId`, and computes the cycle offset over `currCombine.originals`. It marks earlier items done through `getOriginal(i)` and later fetches the running set with `getRunningTimeables()`. After restoring, it calls `service.startForegroundCompat()`. The listener callbacks also call things on the timeable: `start()`, `reload()`, `tick()`, `getElapsed()` and the `playSound` field. These names collide with what they do. For example, `tick()` runs when a timeable finishes and `reload()` runs after a pause. A combine's `getDuration()` means its total length, while elsewhere a duration can mean the time left.

The model and data-manager classes are taking descriptive names. Data access becomes `getCooks` and `getActiveTimeables`. A combine gets `id`, `timeables`, `getTotalDuration`, `getCurrentTimeable` and `getTimeableAt`. The timeable callbacks become `notifyStarted`, `notifyPaused` and `notifyFinished`, elapsed time is read with `getPassed`, and the sound flag becomes `sound`. The service gets `setForegroundState(true)`. Every caller has to follow, or the project won't compile. My job in this class is to move each call site over and change nothing else.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each concept, and removing that duplication is the point of the exercise, so I'm renaming callers outright. I'm also not touching any logic. The three restore branches stay exactly as they are: still running while `t.passed` is below the total, notify if it expired no more than `60 * 1000` ms ago, otherwise queue the id for deletion. The null guard on the combine id stays. So does the behaviour when `computeCycleOffset` returns null, where round and index keep their loaded values. The early-expire check in `onTimeableStarted` keeps `>=`.

A few spots need care. `getTimeableAt(i)` is assigned to an `Original`, so I need to confirm it returns that type, or the assignment will need a cast. `setForegroundState(true)` must still meet the requirement that a service started with `startForegroundService` goes to the foreground on O and later; I should check that it does. In `onTimeableFinished`, the comment mentions `reload()`, and it has to be reworded to name `notifyPaused()` so it doesn't point at a method that no longer exists. The pause and finish callbacks should keep the same ordering around the restored `oldState`.

The same rename reaches other classes. `NotifyManager` moves to `getPendingTimeables` and readable `NotificationCompat.Builder` setters in place of the single-letter calls whose meaning is unclear. Its duration text now uses the remaining time for both a timer and a combine. `CombineServiceProxy` uses `getCurrentTimeable`, `currentRound`, `isLastIndex`, `isCompleted` and `sound`. `TimerFinishActivity` and `TimerFinishView` switch to `getCombine`, `label` and `getTotalDuration`. Any other caller of the old names will probably surface as a build error and needs the same treatment.

Tests should pin down that behaviour didn't drift. For `restoreTasks`, a combine whose passed time is below its total gets its state, round and index restored, and the items before the index are marked state 4 with `passed` equal to `duration`. A combine that expired within the last minute is queued for notification, and one older than that has its id queued for deletion. For `onTimeableStarted`, a timeable whose passed time already meets its duration gets state 4, is expired and is removed from `timeables`. The sound and vibrate choice on expiry should still follow the timeable's flags.